When a push notification arrives, the app rebroadcasts the message JSON under the "unique_name" and "chat_list" actions as implicit broadcasts. Any installed app can register for and receive them. Chat messages should reach only this app's own receivers, which still get them under the same action strings.

Right now updateMyActivity builds two Intents, one per action. Each carries the message under the "message" extra, and each goes out through context.sendBroadcast with no target. That makes them implicit broadcasts, visible to any receiver on the device that registers for those action names. The fix is to scope both intents to our package by calling setPackage(context.getPackageName()). That keeps the action strings and the extra unchanged, so our existing registered receivers probably need no changes. The other route would be a local-only broadcast mechanism, but switching to it means touching every receiver registration, so it is a larger change.

A test should collect the broadcast intents sent during a pushed-message flow. Every one carrying the "message" extra must have the app's package name as its package. The test should also check that the chat screen still shows the pushed message.